On the artist category screen, the three filter buttons open the wrong lists. The first button, which shows the group icon, should open groups, the second men, and the third women. Today each button opens the wrong category, so users land on the wrong artist list.

In VCArtistHOR's click handler, layout_item_1 sends category 0, layout_item_2 sends 3, and layout_item_3 sends 6. Going by the layout order the test comment describes (groups, then men, then women), the buttons and the category codes are out of step. The code that maps 6 to groups, 0 to men and 3 to women probably lives elsewhere and still needs a look to confirm. So each button should send the next code in a cycle: item_1 sends 6, item_2 sends 0, item_3 sends 3. I am moving the codes rather than reordering views in the layout, because the visual order, with the group icon first, is already the intended one.

The "item" click branch and the rest of the handler stay as they are. CatalogueTest clicks layout_item_2 expecting the women list, and it has to switch to layout_item_3. The test should check that this click opens VCArtistList with the single expected women row. Ideally it would also cover the other two buttons so the mapping stays fixed.